The stickers filter has fallen out of step with the code around it. It still reads an earlier result kept on the filter base, which the base no longer holds. It also builds each sticker with the old sticker view class and that class's setters. The filter should again render saved stickers with the current sticker widget. It should do so onto a fresh ARGB_8888 copy of the source every time it runs, so that each run is a clean render of the saved parameters. Results must not depend on what an earlier run left behind.

Today process() starts from cachedResult. If that bitmap is live and ARGB_8888, it draws straight onto it, so stickers accumulate across runs. Only otherwise does it copy srcBitmap to ARGB_8888 with BitmapUtils.copy. It then makes a Canvas with filtering and anti-aliasing. For each sticker entity it builds a StickerView loaded in MODE_ORIGINAL, sets border rect, rotation, scale, translation, original size, optional effect colour and effect level, and draws it at src's size.

Two things break this. The filter base this class extends probably no longer keeps an earlier result, so the cachedResult branch has nothing to refer to. The sticker class it constructs has also moved to the new widget, whose setters carry different names. I could add a cached-result field back on this filter alone to keep the old reuse path. But the accumulation behaviour was questionable anyway: a second run on a kept result would stamp the same stickers again. So I take the simple route and always copy srcBitmap.

The widget calls map one to one. Border rect goes to setBounds, angle to setRotation, translation to setPositionX and setPositionY, and the effect colour to setColorFilterColor. Effect level goes to setOpacity, and drawTo becomes drawItem. setScale and setOriginalSize keep their names. The enableColor guard stays, and the level is still always applied. I should confirm in the widget that setOpacity takes the same range the saved effectLevel uses. I should also check that setBounds means the same thing as the old border-rect setter, since a semantic mismatch there would not show up at compile time. Other callers of the old sticker view and of cachedResult probably need the same treatment; a project-wide search will tell.

A test should pin down three things. Running process() twice on the same parameters gives identical pixels, with no doubled stickers. The returned bitmap is ARGB_8888 and matches the source's dimensions even when the source is in another config. srcBitmap itself is left untouched. One more case is worth covering: a sticker with enableColor false should render without a colour filter but still at its saved level.